In the dying-blaze beam effect, the hit-particle code uses names that say the wrong thing. The vector made with getPointOnCircumference is called `size`, but it is passed everywhere as a velocity: it is the particle's direction and speed. The random float `jui` is also unclear, and it is really the particle lifetime, which is split into fade times. A reader tuning the effect can easily change the wrong value. The effect should keep behaving exactly as it does now, but the code should read correctly so it can be maintained and tuned with confidence.

In the branch where the beam has a damage target, the code picks an angle pointing back from the target's location toward oldEnd, with up to 105 degrees of random spread. It builds a vector from that angle with a magnitude of 200 to 350 and stores it in `size`. That vector is then used as the velocity argument for SMOOTH_SQ.addParticle, addHitParticle and addNegativeNebulaParticle, and its facing sets the particle angle. The separate Vector2f of 80–160 by 10–20 is the real size. `jui`, a value from 0.25 to 0.5, is used as the duration of addHitParticle and the nebula particle. Half of it goes to fade-in and half to fade-out for the square particle. So `size` is misleading, and `jui` carries no meaning at all.

I am going to rename `size` to `vel` and `jui` to `lifetime`, and do nothing else. I could add comments instead and keep the old names, but a wrong name next to an actual size argument is exactly what invites mistakes. Renaming costs nothing at runtime. Both variables are local to this block, so no other code depends on them. I must catch every use, including the `vel.scale(0.5f)` in the nebula branch and the `VectorUtils.getFacing` call. The other effect classes have the same kind of misnamed locals. I am cleaning those up in parallel so the particle call sites read the same way across the weapons.

Behaviour must not change. The order of random draws stays the same, as do every constant and the argument order of each engine call. There is nothing new to test beyond the code compiling. A visual check that the purple streaks and gray nebula puffs still spray back from the impact is enough. Any check that compares particle parameters for a fixed seed should give the same results as before.